The fake vote-info data that VoteLogicBase produces in its two stub paths never reaches the caller. The callback is dispatched by method name, and that name does not match the handler the vote callback actually exposes. Callers should get their vote info delivered.

In both places where VoteLogicBase builds fake data, it logs the info. It then creates a CallBackManager, registers the callback with the method name "OnAskVoteInfo", VideoResultType.VREST_Normal and the info, and starts the callback thread. CallBackManager probably looks the method up by name through reflection. The vote callback's handler is probably named "onVoteInfo", so the lookup misses and the result is silently dropped or fails inside the callback thread. I still need to confirm the exact handler name and parameter list on the callback interface.

The narrow fix is to pass "onVoteInfo" in both calls. I'm not renaming the interface method, because that would break every implementer. A shared constant for the name would be tidier, but both stubs repeat the same pattern. It is also worth searching the project for other "OnAskVoteInfo" literals. A test should hand in a recording callback, trigger each stub path, and check that onVoteInfo receives VREST_Normal together with the generated info.